When the rascal vanishes after it has been found for the third time, it should leave a gift behind as an item in the world. Today the test only checks that it vanishes. The same gap exists for other rewards: a brushed suspicious moss block should give an item from its loot table, and a cleared chamber spawner wave should eject the chamber key. All three should be covered by tests.

Today the rascal test builds its ServerLevel from a bare new MinecraftServer(). It clicks the rascal three times, checking each time that it moved within 8 blocks. Then it asserts that VanishTicks is 75 and that the vanish animation state is running. Nothing checks a dropped item. A gift drop will probably come from a loot table or the item registry. A bare server likely has no loaded data for that, so the level has to come from a server that can resolve loot. Worlds.server() is the shared helper the other reward tests will use too, so I switch this test to it instead of adding a separate setup of its own.

After the three clicks, I assert that level.entities() contains at least one ItemEntity. I keep the existing VanishTicks and animation assertions, so the vanish behaviour stays pinned down alongside the new drop. I am not checking which item the gift is. That would make the test depend on the loot table's contents, and whether the drop is random still needs a look. The class Javadoc is updated to mention the gift.

The matching tests elsewhere follow the same pattern. The moss test asserts a non-empty ItemEntity. The spawner test checks for the key item and for level event 3014.